The add-to-cart options dialog has collected clutter that makes it harder to read and change. There are leftover locals that are computed and never used, an unused field and import, temporary variables that only rename things, and casts the compiler no longer needs. There are also a few small inconsistencies: the helper that measures text width ignores the context it is given, the scroll-back offset uses a different width from the one it checks against, and the confirm button's click listener appears to be registered more than once. I want the dialog tidied up with its behaviour kept the same.

The dialog builds cart requests from selected options, shows promotion tags, and scrolls a tag strip into view. Several parts carry dead weight. In the adapter's click callback for type -1, the code reads the number from the NewMinusPlusEditView and casts the payload to String[], but nothing uses either value before collectCartRequests() runs. The valueChange callback unpacks an Object[] and a View the same way and ignores both. In computeStockNum, min_order is read from getMin_order() and never used. The LinkedHashMap paramMap field is never read, and the local baseUrl in requestPromotion only copies C.BaseUrl. All of these can go, along with the LinkedHashMap import, and the null check on o in valueChange stays.

Some code reads awkwardly without being wrong. applyPromotion copies secondOptions into a local called options and then names the per-key list options1. I iterate secondOptions directly and call the list options. The miniOrder concatenation uses a temporary called items and can become a single +=. The layout id local in addPromotionViews can be inlined. The (TextView) casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById. I expect it does, and the build will confirm that.

Three changes are slightly more than cosmetic, so I check each one. measureTextWidth takes a Context but calls getContext() inside. Both refer to the dialog's context in practice, so the measured value should not change, but the method should use its parameter. In the scroll logic, the else-if branch scrolls to startX - relativeLayout.getWidth(), while its condition and the first branch use the local width. I want the branch to use width. That only keeps behaviour if width is the same measure, so I need to confirm how width is computed just above before I switch.

The confirm button listener needs care. Removing confirmBtn.setOnClickListener(new ClickListener()) from the setup method is safe only if the button is already wired somewhere else, probably in the dialog's view initialisation. If it is not, confirming stops working. I will look for the other registration before I drop this one.

In collectCartRequests, the sum currently adds NumberUtil.toDouble(option.getCalculate_cart_num()) only when StringUtil.hasValue passes. Dropping that guard depends on NumberUtil.toDouble returning 0 for null or empty input instead of throwing. computeStockNum already calls it on the same getter without a guard, which suggests it handles that case, but I still need to read NumberUtil to be sure.

Testing should pin down what stays the same. The cart count shown by updateCount should be unchanged for options whose calculate_cart_num is empty, null, or numeric. Tapping the confirm button should still fire once. Selecting a tag near either edge should still scroll the strip to the same positions. Applying a promotion should still set the same values across every key in secondOptions. The minimum-order label should show the limit text appended exactly as before.